The image-processing lambdas and their manager depend on home-grown wrappers for logging, result types and coroutine launching, and the manager starts work through unclearly named continuation classes. This is hard to follow and maintain. The bitmap crop-and-recognize path should use standard Android logging, standard coroutine launching and the shared app-level result type, with its behaviour unchanged.

Today `CropRecognizeLambda.run()` logs a "scan_from_bitmap" analytics event and launches the crop intent through `manager.pickerLauncher`. If anything throws, it records the exception in Crashlytics, logs it through `core.AppLogger`, invokes `cropContract`, and hands `resultHandler` a `core.BitmapResult(bitmap, false)`. The manager does not start this class directly. It goes through `CoroutineLauncher.launch` with an unclearly named `ImageProcessManager$cropRecognize$1`, so it is hard to see what actually runs. I want the lambda to launch itself into a given `CoroutineScope` and return the `Job`. Then the Java manager can simply call it with the fragment's lifecycle scope, and cancellation with the fragment still holds. Keeping `CoroutineLauncher` would keep that hidden indirection, so I am dropping it.

For logging I use `Log.e` with the "ImageProcessManager" tag, the same tag the sibling lambdas use. The result type becomes `app.core.BitmapInput` with the same two arguments. The other lambdas, `CropFailureListener` and `ImageProcessManager` need the same migration. A test should force `pickerLauncher.launch` to throw and check three things: `cropContract` runs, the handler gets the original bitmap with `false`, and cancelling the scope stops the job.